When the vRops inventory service is stopped with cleanup requested, as happens on a configuration change, the inventory cleanup can run while an update cycle is still in progress on the update thread. Cleanup should only happen after any running update cycle has finished, so the two never overlap.

Today onStop(cleanup) clears runUpdate, then calls cleanVropsResources() on the calling thread, and only after that interrupts updateThread and joins it. If the update thread is in the middle of doUpdate, for example waiting on the server's lists, the cleanup removes inventory while that cycle is still running. The cycle can then write its results back after the cleanup. The comment says the cleanup checks the caller's interrupt flag. That flag is unrelated to the update thread, so it does not prevent the overlap.

The fix is to move the cleanup block after the interrupt and join, so it runs once the thread has exited. The same reordering is needed in the other copy of onStop, and its Javadoc needs updating to match. Adding a lock between the update cycle and the cleanup would also work. Reordering is simpler, because onStop is already synchronized and already joins. If the join itself is interrupted, cleanup still runs. updateThread is still reset to null in that case, so a later onStart creates a fresh thread.

A test should start the service, wait until doUpdate is running, then call onStop(true). It should assert that cleanVropsResourcesFromInventory never sees an update in progress, and that isRunning() returns false afterward.